The category predicate code is full of bare integers standing for value types, cardinalities and operators. Booleans are 2 and single values are 1, "and" is 100, "less-than" is 3, and so on. Readers have to lean on comments to decode them, and nothing ties the numbers to their meaning, so a mismatch between parsing, evaluation and serialization would go unnoticed. I want the Predicate class and its sibling expression classes to say what they mean by name, using the named type, cardinality and operation definitions the project already has. Behaviour must not change.

Right now Predicate uses raw numbers throughout. evaluate checks that the expression result has Property.getType equal to 2 and Property.getCardinality equal to 1, and only the comment says that means a single boolean. getValueType maps the "type" attribute strings as follows: number to 1, boolean to 2, literal to 3, uri to 4, dimension to 5 and rational to 6. Anything else gets 0. getValueCardinality maps "sequence" to 3 and "bag" to 2, and anything else gets 0. parseExpr builds NaryExpr with 100 for and, 101 for or, and UnaryExpr with 102 for not. parseTerm passes codes 1 through 9 to BinaryExpr for greater-than, greater-than-equals, less-than, less-than-equals, equals, differs, contains, subset and prefix.

None of this is wrong, but it is fragile. BinaryExpr already implements IOperation and switches on names like GT, LT, IN and SU. So the parser and the evaluator both depend on the same numbers without sharing one definition of them. I plan to replace each literal with its named constant. In Predicate those are IType.NUMBER, BOOLEAN, DIMENSION, LITERAL, RATIONAL and URI, ICardinality.SINGLETON, BAG and SEQUENCE, and IOperation.AND, OR, NOT, GT, GE, LT, LE, EQ, NE, IN, SU and PR. IType and ICardinality live in com.ibm.pvctools.ucp and need imports. IOperation sits in the same category package, so it needs no import.

The key condition is that every constant has exactly the value of the literal it replaces. I need to check IType, ICardinality and IOperation against the mapping above. BOOLEAN must be 2, SINGLETON 1, BAG 2 and SEQUENCE 3. LT must be 3, LE 4, GT 1, GE 2, EQ 5, NE 6, IN 7, SU 8, PR 9, and AND, OR and NOT must be 100, 101 and 102. BinaryExpr.setOperation accepts codes from GT to PR, or from 99 up to 102. Writing that upper bound as IOperation.NOT only stays correct if NOT really is 102. If any value differed, parsing would quietly build expressions with the wrong operator, so this check matters more than anything else in the change.

I am not introducing enums or a new lookup table, even though a string-to-constant map is an obvious idea for getValueType. The values cross API boundaries as ints. They go into Property.getType and getCardinality, into constructors and setOperation, and into the switch in SimpleExpr.getTypeString. Switch case labels need compile-time int constants, which interface fields are. Keeping ints and only naming them makes this a pure readability change. The fallback of 0 in getValueType and getValueCardinality stays as a literal. I don't know whether any named constant stands for an unknown type or cardinality, and I should not invent one. Note that getValueCardinality never returns SINGLETON. A missing or unrecognised cardinality still gives 0, as it does today.

The same cleanup belongs in the sibling classes so the package is consistent. SimpleExpr's toString, write and getTypeString need it, as do UnaryExpr's write and evaluate, the singleton, bag and in checks in BinaryExpr, and the literal-type and singleton checks in the match expression. Each one needs the matching imports. Some old comments, such as "// 102: NOT" in UnaryExpr, now just repeat the code. I can leave them or trim them. The code compiles to the same bytecode either way.

For tests, I want a parse-and-evaluate round trip for each element name. That covers and, or, not and all nine binary relations, plus match, against a profile with known values. It should confirm that boolean results, bag and sequence handling, and the serialized XML, including type and cardinality attributes, all match what the code produces today. A test of getValueType and getValueCardinality for every attribute string, including an unknown one that returns 0, pins down the mapping directly.